When the historial servicios request fails, because of a transport exception, an error HTTP response, or a bad status, the caller usually ends up seeing "Servidor respondio: 'No se encontraron datos para Mostrar'" rather than the real error. One failure path reports nothing at all. Users and support therefore can't tell "no records" from "the request failed". Every failure should surface as an ERROR_MSG carrying the HTTP detail. The "no data" message should appear only when the request actually succeeded without producing a response object.

Today suConnectHttp records ERROR_MSG with "Error HTTP: …" in two places: the inner else that uses httpResponse.errorBody(), and the catch block that uses the exception message. The outer check on httpResponse has no else branch, so when it fails nothing is recorded. Separately, the method that reports the stored response calls subSetHttpResponseIdMessage with the server's id and message when oResponse is present. Otherwise it unconditionally sets ERROR_NOMSG with the "No se encontraron datos para Mostrar" text. On every failure path no response object is stored. That method probably runs after the connection attempt, so it overwrites the real error with the misleading "no data" text.

I'll keep an instance flag, ioHttpError, and reset it to false at the start of suConnectHttp so a reused instance doesn't carry stale state. I'll set it to true in the inner error branch, in the catch block, and in a new outer else. That outer else will report ERROR_MSG with httpResponse.code(), because that path currently reports nothing. The fallback then changes to an else-if on !ioHttpError, so "no data" is reported only when no error was recorded. I could instead check the current id/message for ERROR_MSG before overwriting. But that would depend on the base class's internal state and its ordering, while a local flag is explicit and has no such dependency. Setting the flag before each subSetHttpResponseIdMessage call keeps everything consistent, and exceptions thrown inside the try still end up in the catch.

Tests should cover five cases. An exception during the call should leave ERROR_MSG with the exception text. An unsuccessful response should give ERROR_MSG with the code. An error body should give ERROR_MSG. A successful call with a null response object should still give ERROR_NOMSG with the "no data" text. A success with a response object should report the server's idResultado and resultado unchanged.